Some names in the game's core classes are misleading, and that makes the rendering and scoring code hard to follow. The main application class keeps a SpriteBatch called `batch2` next to a NewCamera wrapper called `batch`, so a reader cannot tell which one actually draws. ScoreHandler has a misspelled local high-score field, and its `addSpell` and `addSpecial` methods take a parameter named `pet`. I want these renamed to say what they mean, everywhere they are used. Behaviour must not change: rendering, saved preferences and score bookkeeping should all work exactly as before.

The application class holds two fields whose names point the wrong way. `batch2` is the real libGDX SpriteBatch: it is created in create(), its projection matrix is set from the camera every frame, and each game-state branch of render() calls begin, draw of the black banner strip and end on it. dispose() also disposes it. `batch` is a NewCamera that wraps that SpriteBatch and is what each page's draw() receives. Because of the "2", a reader would guess `batch2` is a secondary batch, when it is the only one. I'll rename it to `spriteBatch` and leave `batch` alone. `batch` is handed to every page's draw() and is probably used widely in other classes, so renaming it would spread much further than this cleanup needs.

The same applies in ScoreHandler. The static `loclaHS` is a typo, and `addSpell` and `addSpecial` name their index parameter `pet`, probably carried over from the `addPet`-style method just above them. I'll rename the field to `localHS` and the parameters to `spell` and `spec`. The parameter names are local to the methods, so their callers are unaffected. The bounds checks against `spellsUsed.length` and `special.length` stay the same.

The one thing I must not touch is the preferences key. The load code reads the high score with `prefs.getInteger("localhs", 0)`. That key string is already spelled correctly, and changing it would orphan players' saved high scores. Only the Java identifier on the left of that assignment changes. Wherever the score is saved, the key has to stay "localhs" as well.

Because `batch2` is public, other classes can write to it. The BoardDriver subclass already does: it swaps in a recording SpriteBatch by assigning `game.batch2 = recorder` and setting `game.batch.sp` to the same object. That assignment has to become `game.spriteBatch`. Otherwise the build breaks, because any reference I miss still uses the old name, which no longer exists. `loclaHS` is package-private and static, so its users should all be in the same package. I'll search the whole project for both old names, including the save path and any high-score display, before I call this done. The compiler will catch any I miss, which is the main comfort of a pure rename.

I'm not restructuring the repeated clear, begin, draw and end blocks across game states 1–4 and the level state, even though they beg for a helper. That would change behaviour risk for a change that is meant to be purely cosmetic. The same goes for the `StartScreentHandler` spelling: it is a class name used beyond this file, and it belongs in its own change.

For verification, the most useful check is that the project compiles with no remaining references to `batch2` or `loclaHS`. Beyond that, a test built on the BoardDriver recorder should confirm that draw calls made through the game's SpriteBatch still reach the recorder after the swap. A test or manual run should confirm that a stored "localhs" value is still loaded into `ScoreHandler.localHS`. And `addSpell` and `addSpecial` should still increment the right index and ignore indices past the array length.